CallbackHolder keeps its seven AdminListener callbacks as kj.Callback. That is an opaque type with an unclear name, and it does not match what consumers now expect. DefaultStyleProvider's slots are moving to RxJava 3 BehaviorSubject and pass these callbacks straight to subscribe, so the holder has to hand out RxJava 3's own consumer type. The wanted result is that each getter and setter uses that type, with behaviour unchanged. Each callback is still null until set, and a setter still replaces any earlier value, null included.

CallbackHolder is a plain bean. It has seven private fields (onNext, onStart, onComplete, onError, onFinally, onSuccess, onCancel), each of type kj.Callback<AdminListener>, with a getter and a setter for each. There is no logic beyond storing and returning references. The only thing wrong is the type. kj.Callback is an unclear name, and the code around it is being moved onto the real RxJava 3 API. DefaultStyleProvider now builds BehaviorSubject slots and calls subscribe(callbackHolder.getOnSuccess()) and similar. For those calls to resolve to the consumer overload, the getters need to return io.reactivex.rxjava3.functions.Consumer.

I could keep kj.Callback and adapt at the call sites in DefaultStyleProvider. That would add wrapper lambdas in eight places and keep the opaque type alive. Switching the holder's field, getter and setter types directly is smaller and makes the holder speak the same vocabulary as its consumers. The import swap plus a type rename on the fields, getters and setters covers it. The class comment about null-until-set and replace-on-set stays accurate, because the assignments and returns themselves do not change.

Nulls need care. The holder still allows null, and DefaultStyleProvider passes whatever the getter returns into subscribe. RxJava 3 subscribe rejects a null consumer, so an unset callback probably fails at bind time. I will not change the holder's null semantics. Whether bind should guard against this is a question for DefaultStyleProvider. Everything that calls a setter or getter on CallbackHolder also needs a look, because any code still passing a kj.Callback will stop compiling. Lambdas should adapt, but code that invokes a stored callback through kj.Callback's own method has to move to Consumer.accept. Consumer.accept also declares Throwable, so direct invokers may need to handle it.

A test should pin down that each of the seven getters returns null on a fresh holder. It should check that each setter stores exactly the given Consumer and that getters stay independent of one another. It should also check that setting null after a value clears it. A bind test with all callbacks set could confirm that emitting on a slot reaches the matching consumer.